TriggerCache's names mislead readers. Its methods name their second argument an OOBE bucket or a UUID, but the trigger path passes the user's session ID. The stored value is called an expiry date, but it is the time the entry was marked. Renaming these would make the per-session caching clear, with behaviour left unchanged.

The trigger path in the rate limiter calls isCached and markCached with the experiment ID and userContext.getSessionId(). Inside TriggerCache, though, that second argument is called oobeBucket in both methods and uuid in cacheKey. The value read back from the map is called expiryDate, but markCached stores new Date().getTime(), the moment of marking. isExpired then adds ttlSeconds to it, as the comment about a 10:00:00 mark lasting until 10:10:00 explains. Someone reading expiryDate could easily think the TTL is applied twice. So I rename the argument to sessionId throughout and the local to cachedTime.

This is purely a naming change. The key is still the session ID followed by the weblab name, lookups still evict expired entries, and the method signatures keep their types, so callers need no edits. In the same pass I am replacing the rate limiter's single-letter parameters (w, c, e) and dropping its stray double semicolon. Existing tests should pass untouched. A test worth having checks three things: a mark makes isCached true for the same weblab and session, a different session ID does not hit, and an entry older than ttlSeconds returns false.